The favorites screen builds its HTML stylesheet with the text color passed as the bare integer -16777216. Nobody reading it can tell at a glance which color that is. It should read clearly as black, with the rendered output unchanged.

In FavoriteFragment, the HTML header for the favorites view sets the font size from px3 and the text color from StringUtils.toHtmlColor(-16777216). That integer is opaque black in Android's ARGB int form (0xFF000000), so the page already renders black text. The only problem is readability: the literal hides what it means and invites someone to "fix" it wrongly.

I'll pass Color.BLACK from android.graphics.Color instead and add that import. It has exactly the same int value, so the string that toHtmlColor produces cannot change, and neither can the page. I'm not defining a local constant because the platform constant already names the value, and a hex literal would still be less clear. Nothing else in this file needs to change. If there's a test, it should check that the generated style string still carries the same color value as before.